The hand-written binding classes, FragmentIntroBinding among them, can only be constructed from a root view. Unlike generated ViewDataBinding classes, they give callers no way to supply a DataBindingComponent. They should accept an optional binding component, the way the generated ones do. That lets shared inflation code and custom binding adapters treat every binding the same way. Existing inflate callers must keep working unchanged.

Today FragmentIntroBinding's constructor takes only the root View and passes it to ScreenBinding, then finds introImage, introTitle and introDescription by id. The static inflate builds the binding straight from the inflated layout. FragmentOffersBinding, which extends ViewDataBinding directly, hardcodes null as the component in its call to super. So none of these bindings can carry a DataBindingComponent. I want each constructor to take a @Nullable DataBindingComponent first, then the root, and forward it to super. ScreenBinding probably needs a matching two-argument constructor, and I still need to check that it passes the component on to ViewDataBinding.

I'll leave inflate's signature alone and have it pass null. Callers that never used a component then behave exactly as before. The other option is a second inflate overload that takes a component, but nothing needs that yet. Adding the component to the constructor is enough to match the generated shape. Every ScreenBinding subclass has to change together, or the project won't compile. I also need to find any code that calls these constructors directly with a single argument. A test should check two things: inflate still finds the child views, and a binding built with a non-null component exposes that component.